The user home screen still relies on the old dialog builder, the old keyboard helper and the second API client singleton. The rest of the app is moving off these onto the shared keyboard actions, the DialogX dialog library and the single API client's companion. Until this screen moves too, the old helpers cannot be retired, and this screen behaves differently from its neighbours. The report dialog, the profile and follow requests, and the keyboard show, hide and toggle calls should all go through the same entry points the other screens now use. What the user sees should not change.

Today `UserHomeActivity` touches three older pieces. `showReportDialog` makes a `DialogBuilder`, sets an `AppointmentDialog` on `dialog_fb_yp` as its custom view, and calls `build()` twice. It sets `gravity = 1` and a translucent `backgroundColor` only between those two calls, then marks the dialog non-cancelable and shows it. `initData` and the follow request both go through `ApiClient.request$default` with `ApiClient2.INSTANCE` as the receiver. The three keyboard overrides forward to `KeyboardUtils`. Sibling screens such as `TopicDetailActivity` and `SignInActivity` are moving to `KeyboardActions` and `ApiClient.Companion`, and the video detail screen to DialogX `CustomDialog`. This screen is one of the places still holding the old types in use.

For the dialog I use DialogX's `CustomDialog.build()` with the same `AppointmentDialog` view, and set the alignment and mask colour before showing it. The old builder's double `build()` makes it unclear whether the gravity and colour set in between ever took effect. The new form sets everything up front, which is easier to reason about. I map the old `gravity = 1` to `CustomDialog.ALIGN.CENTER`, since the report dialog is meant to sit in the middle. The colour value moves across to the mask colour unchanged, using the same `(int) 3003121664L` cast. `setCancelable(false)` stays, so the user still cannot dismiss it by tapping outside. I should check on a device that the mask looks as it did. The old field was called `backgroundColor`, so it may not mean the same thing as a mask.

For the network calls I switch the receiver to `ApiClient.companion`, typed as `ApiClient.Companion`, and call `ApiClient.Companion.request`. I keep every argument the same: the paths `user/home` and `user/doFollow`, the bean classes, the id map, the callbacks, `UserErrorIgnorer.INSTANCE` on the profile call and `null` on the follow call, the boolean flags, and the trailing 480 and 496 masks. Those masks still have to line up with the parameter order of the companion's `request`, which I will check against its signature. The profile job is still stored in `this.job` after `cancelJob`, and the follow call still discards its job. The fragment is still added straight away.

The keyboard overrides become one-line forwards to `KeyboardActions` with the same `(this, view)` arguments. The imports follow from this. `DialogBuilder`, `KeyboardUtils` and `ApiClient2` go away, and `KeyboardActions` and `CustomDialog` come in. Other screens are doing the same swap. The old helper classes can only be deleted once nothing refers to them, so I will search the project for leftover uses.

A test should pin down that opening the report dialog shows the `dialog_fb_yp` layout centred, with the mask colour, and that tapping outside does not dismiss it. It should check that `initData` still requests `user/home` with the id extra and binds the result through `UserHomeInfoBinder`. It should check that a follow action still posts `user/doFollow` with the given id. Finally, it should check that hide, show and toggle keyboard still act on the passed view.